On the attendance screen, the click listener gets its Context differently from the other Java listeners and callbacks of these screens, which are moving to one accessor that each fragment provides. I want the date picker, the two warning toasts and the save request to get their context the same way, so every screen obtains it uniformly and behaviour stays exactly as it is now.

Right now AttendanceClickListener calls requireContext() on the owning AttendanceFragment in four places. Kind 0 uses it to build the date picker with a DateSetListener and the fragment's calendar. The save path uses it for the "Select a class first." and "This assignment has no campus set." toasts. It uses it again for ApiClient.INSTANCE.get(...) before saveAttendance(request) is enqueued with a MessageFileCallback. AttendanceFragment2 and FeeRecordHandler are being switched to call a short public accessor on their fragment that just returns requireContext(). I'm making this listener match. The simplest option is to leave the requireContext() calls where they are, since they work. But then the attendance screen would be the one place using a different pattern from its neighbours. So I'm adding the same accessor to the Kotlin AttendanceFragment, as a plain public function that Java can call by that name.

Since the accessor only delegates, nothing changes at runtime. A click that arrives while the fragment is detached still throws from requireContext(), as it does today. The save button is still disabled before the request goes out, and this method still never enables it again. I still need to check MessageFileCallback and DateSetListener, which probably take context from the fragment too. A test should confirm that with no selected class or no campus the matching toast appears and no request is sent. With both present, it should confirm the button ends up disabled, exactly one saveAttendance call goes out, and the date picker opens on the calendar's year, month and day.